The game view has dead and roundabout code in two places. Round setup declares a local seat-order array that nothing reads. The bidding logic for seats 2 and 3 builds throwaway vectors, declares an unused combo-hand variable, and assigns the hand in several redundant steps before scoring it. The code should be tidied so it is easier to read, and bidding behaviour must stay exactly as it is.

During round setup, a local `seatOrder` array {1, 2, 3, 4} is declared among the score and counter resets. Inside the method, nothing after it reads it, so it is only noise. In the AI bidding, the `currentTurn == 2` and `currentTurn == 3` branches each zero an int and allocate a `new Vector()`. They then overwrite that vector with `hands[1]` or `hands[2]`, overwrite it again with `CardRules.compactHand(...)`, and only then call `CardRules.handStrength`. Each branch also declares a `comboHand2`/`comboHand3` that is never used. The temporary Vector is pure waste, and the zero-initialised score is overwritten before it is read.

I plan to delete `seatOrder` and collapse each branch to two declarations, one for the compacted hand and one for the strength score. Because `compactHand` and `handStrength` are called with the same arguments in the same order, the bids that come out are unchanged. That includes the `p2Score <= 0` → 3 threshold and the other thresholds that follow it. I'm leaving the duplicated structure of the two branches alone rather than merging them into a helper, because that would be a larger refactor. A regression check should confirm that the bids for seats 2 and 3 match the current behaviour for a fixed set of hands.